RecyclerViewFragment gets its PaymentViewModel by running its own lookup. It reads a key straight out of the fragment's ViewModelStore map, builds the view model with the factory when that key is missing, and stores it back. This relies on internal fields and on helper types outside androidx. It should instead get the view model through the standard androidx lifecycle API, with the same factory and the same fragment-scoped lifetime, so the screen stops depending on store internals.

Right now onCreate-time setup builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus PaymentViewModel's canonical name. It throws if the canonical name is null, then reads viewModelStore.mMap directly. If the stored value is not a PaymentViewModel, it creates one, going through KeyedFactory when the factory happens to be one and through factory.create otherwise. It puts the result back and calls onCleared on any previous entry. This copies ViewModelProvider.get step for step, but it reaches into mMap, a field the public API does not expose, and it calls onCleared, which is not public either. It also imports ViewModel, ViewModelProvider and ViewModelStore from the unnamed package instead of androidx.lifecycle. Observer already comes from androidx, so the imports are inconsistent.

The fix is to replace the whole block with new ViewModelProvider(this, factory).get(PaymentViewModel.class) and import androidx.lifecycle.ViewModelProvider. The provider applies the same default key and the same replace-on-type-mismatch behaviour itself, so the scope stays the fragment's store. I prefer this to keeping the hand-written lookup with corrected imports, because nothing here needs custom keying. The factory setup, getInstance followed by setRepo(new PaymentRepo()), stays as it is and must still run before get. The unnamed ViewModel and ViewModelStore imports go away. I still need to check that PaymentViewModelFactory implements the androidx ViewModelProvider.Factory and that PaymentViewModel extends the androidx ViewModel. A test should pin down that repeated retrieval within the same fragment returns the same instance, including across a configuration change, and that the instance comes from the factory holding the repo that was set.